LocationProviderViewModel_Factory takes and stores its two dependencies as `vn.a_2`, a type whose meaning is unclear. The Dagger components that build this factory now keep their bindings as `javax.inject.Provider`. As a result, the factory's constructor and `create` signatures no longer match what the components pass in.

The factory should accept the standard injection provider type for both the geocoding use case and the app preferences, so the components can wire it up directly.

The factory holds `fetchGeocodingFromCoordinatesUseCaseProvider` and `preferencesProvider`, both typed `a_2`. It takes them through its constructor and the static `create`. Its `get()` resolves both and builds a new `LocationProviderViewModel` on each call. The `@Override` marker on `get()` is annotated as coming from `vn.a_2`.

The component classes that feed this factory are moving their fields from `a_2<...>` to `Provider<...>`. For example, `fetchGeocodingFromCoordinatesUseCaseProvider` becomes a `Provider<FetchGeocodingFromCoordinatesUseCase>` in the ad-details component, and `appPreferencesProvider` is already a `Provider<AppPreferences>`. If this factory keeps `a_2` in its signatures, those call sites stop lining up. So I'm switching the field types, the constructor, `create` and the import to `javax.inject.Provider`. I'm also updating the override note so it refers to `javax.inject.Provider`. I'm keeping the class shape as it is, with the static `create` plus the public constructor, rather than adding adapters between the two provider types. An adapter would only keep the unclear type alive.

The parameter order stays the same: the use case comes first, then the preferences. The two parameters have different generic types, so a swap at a call site would still be caught by the type checker.

Other generated factories and components that still use `a_2` or `cd.d0_2` need the same treatment. I should check each one that constructs this factory.

A test should check three things: `create` accepts two `Provider` instances, `get()` calls each provider and passes the values in constructor order, and repeated `get()` calls return distinct view model instances.